The library's video collection headers need an expand/collapse arrow. The shared image-size definitions have no entry for that arrow, so nothing gives it a consistent size. Library rows and sections also lack one agreed spacing value, which leaves gaps uneven across the screens.

LibraryImageEnum implements ILibraryImage. Every entry gives a width and a height in Float and also carries downloadArcSize and downloadOuterArcSize. The last entry shown is 60f tall and sets both arc sizes to 0f. There is no entry for the arrow on a video collection header. I am adding a DOWN_ARROW entry at 24f by 24f. It sets both arc sizes to 0f because the arrow never shows a download ring. It is added as the last entry, so the trailing semicolon moves after it and the companion object stays valid.

Spacing between rows and sections belongs beside these shared sizes. I am putting it in the companion object as a Dp and importing dp for it. The book set list is moving from a class to a composable function, and the new header code probably reads the spacing value from here.

Adding an entry can break any exhaustive when over LibraryImageEnum, so those need a look. A test should pin down the arrow's size and its zero arcs. It should also check that the companion's chooser still never returns DOWN_ARROW for a document type.